The transfer on this inventory screen ("Prenos") has several faults. If writing the rows fails partway, whatever was already written still gets committed, leaving a half-done transfer. Fractional prices and quantities are truncated: price 4.5 and quantity 2.5 are not stored as such, so the stored amounts are wrong. The incoming row gets the source article's tax code instead of the target article's. After a refresh that returns fewer rows than before, the leftover rows on screen still show old data. The transfer should be all-or-nothing and store exact values and the right tax code, and the list should show only current rows.

The transfer button turns off autocommit, calls Prenesi_u_inv, then commits. Prenesi_u_inv first deletes the rows for w_datumod that carry strana 9999, then writes two rows for each tzamart row: an outgoing one for izsifart and an incoming one for usifart. On the first failure it returns false rather than throwing. The caller ignores that return value, so the commit still runs, and the delete plus any inserts made so far become permanent. The comments already admit this. The fix that touches the least code is to check the return value at the call site and throw an exception when it is false. The existing catch is documented as the place that rolls back, so the transaction then ends in a rollback. I could rewrite Prenesi_u_inv to throw from each of its failure paths, but that changes its contract and every branch inside it, and it gains nothing over one check. I should still look at the catch to confirm it really calls rollback and restores autocommit.

Price and quantity are read with Fun.myGetInt and then passed to setDouble. If myGetInt truncates, as the comment suggests, the fraction is gone before the multiplication, so 4.5 × 2.5 cannot come out as 11.25. Reading them with rs.getDouble keeps the fraction in the price, the quantity and the product. That applies to both rows: cijenaiz on the outgoing row and cijenau on the incoming row. A NULL column reads as 0.0 through getDouble. I don't think a new helper in Fun is worth it for this.

The tax code is a plain indexing mistake. The select puts t2.sifpor, the source article's code, at column 10 and t3.sifpor, the target article's code, at column 11. The outgoing row correctly reads column 10, but the incoming row also reads column 10. It should read column 11, and the comment next to it needs to say so. If the select's column order ever changes, both indexes must change with it, so I'll keep the comment that names the columns.

pomrefresh reruns the query and writes the results into the existing table in place, and it never clears the table. When the new result is shorter than the old one, the rows beyond it keep stale values. The model seems to be written by position, not rebuilt, so rather than switching to removing rows or resetting the row count, I'll continue from the row index the read loop leaves behind and set every cell in the remaining rows to null. That keeps the table's shape the same. The renderers probably cope with null, but I should check that nothing casts those cells without a null check, for example code that reads the selected row.

I'll update the Javadoc on Prenesi_u_inv and on pomrefresh, along with the inline comments about the caller still committing, about truncation and about column 10. Otherwise they would describe the old behaviour.

A test should run the real flow: open the leveling screen for a warehouse, confirm it, press "Prenos", and wait for "Proces završen". The tzamart row should have fractional numbers, kolicina 2.5, cijenaiz 4.5 and cijenau 5, and the target article should have a different sifpor from the source. The test then checks tinv_mp in redbr order. The outgoing row should hold the source article with tax code 0, price 4.5, quantity −2.5 and value −11.25. The incoming row should hold the target article with tax code 1, price 5, quantity 2.5 and value 12.5. That one check covers both the fraction handling and the column fix. The rollback and the table clearing could get their own tests later.